The publish page's layouts and their presenters follow no common naming scheme. Some contracts carry the Publish prefix and some do not. View interfaces have names like TitleBarView, FriendShipView or View2. The data-binding call is bindSubmitVo in some places and bindData in others. The title bar also hides the keyboard on cancel through a helper whose name says nothing about what it does. Presenters and contracts across the publish page should use one consistent scheme, and the title bar should use the shared keyboard utility. Reading, navigating and extending these screens should not require guessing each component's naming.

Today the title bar layout implements TitleBarContract.TitleBarView and holds a TitleBarPresenter. It builds that presenter on the first receive, even when submitVo is null, and it passes the submit data in through bindSubmitVo only when submitVo is non-null. On the cancel button (R.id.jy) it traces the click, hides the keyboard through cn.dreamtobe.dordalio.b.c_2.aP(v), and calls cancelPublish. On the draft button (R.id.bwr) it traces the click and calls openDraftBox. The presenter and contract types are being renamed alongside this layout: the Publish prefix goes onto the type names, each contract gets a plain nested View, and a common refresh(submitVo) entry point replaces the bind methods. This layout has to follow so it still compiles against them. Its sibling layouts (friendship, violation tip, is-new, select-lanrotix) are moving the same way.

For this layout that means PublishTitleBarContract.View and PublishTitleBarPresenter. In receive, bindSubmitVo becomes refresh. The click handlers need the presenter's new action names: showSaveDraftDialog for cancel and jumpWaitSoldList for the draft box. Those names describe what the presenter now does, and I should confirm the behaviour behind them matches the old cancel and draft-box paths rather than assume it. The keyboard hide moves to cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard(v), which says what it does. I still need to check that this library is on the classpath and hides the keyboard the same way the old helper did.

Nothing else in the layout's flow changes. The trace calls, the order of hiding the keyboard before the presenter call, and the create-once, refresh-when-non-null logic all stay as they are. The remaining callers of the old presenter and contract names elsewhere in the project still need a look, so nothing is left pointing at removed types.

A test should pin down three things. The cancel click hides the keyboard and then asks the presenter for the save-draft dialog. The draft click reaches jumpWaitSoldList. A receive with a null submitVo creates the presenter without calling refresh, and a later receive reuses that same presenter.